The `most_recent_approval_date` that `AgeRange` writes into its info JSON carries a literal `Z` suffix, but the time is formatted in the device's local time zone. On any device not set to UTC the timestamp is wrong. Consumers expect a real UTC instant, so the value should be correct on every device.

In `AgeRange`, `getInfoJson` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The `Z` is a quoted literal, not a zone field, so it only labels the output and does no conversion. The formatter keeps the JVM default zone. On a device in Seoul, `new Date(0)` comes out nine hours ahead but still ends in `Z`, which misstates the instant. The fix is to set the formatter's time zone to UTC right after constructing it. That keeps the existing pattern, so the output shape does not change and only the wall-clock value is corrected. A null date is still written as an empty string.

The test should set a non-UTC default zone, such as "Asia/Seoul", and restore the original zone in a finally block so other tests are not affected. It should then check that epoch zero formats exactly as "1970-01-01T00:00:00Z".